The per-role page of "manage my transactions" does not line up with the rest of the screen. Its model is written against an older MVI base and older intent and side-effect field names, so it no longer fits the fragment, the pager's page arguments or the navigation observer. The buyer tab also loads the wrong data: a page flagged as the buyer's shows sales instead of purchases. The buyer's page should list purchases and the seller's page should list sales. Tapping a transaction should open its detail with the right role. This should work end to end from the app's own entry to the screen.

Today the model takes `InitialSetup` with a `tabIsSale` flag. It stores that flag as `isBuyerTab` and, when it is true, subscribes to `dataStore.getSaleTransactions()`, otherwise to the purchases. The name of the stored field and the source it picks contradict each other: a page the rest of the screen treats as the buyer's ends up showing sales. The model also delegates to `MviViewModelImpl` from the old `mvi` package through an untyped `MviViewModel`. The fragment now talks to `MviViewModel2` and `MviView2` with explicit state, side-effect and intent types, so the model has to expose the typed `MviViewModel<ManageMyTransactionsRoleSlideViewState, ManageMyTransactionsSideEffect, ManageMyTransactionsRoleSlideViewIntent>`, backed by `MviModelImpl` from `app.mvi`.

The real bug is the inverted source. I want one meaning throughout: `isBuyerTab` true means purchases, false means sales. The intent carries `isBuyerTab` directly, the state copies it unchanged, and the data store call follows it. The fragment now reads `KEY_IS_BUYER_TAB` and `KEY_SHOW_ONLY_ACTIVE` from the arguments the pager adapter gives each page, so the flag's name matches from the pager down to the data source.

The remaining renames follow the other pieces. The toggle intent exposes `isChecked`, and it still only updates `showOnlyActive`, because the fragment re-filters the list it already holds. The click intent carries `element`. `OpenTransaction` is built with `mmtState`, `transactionData` and `isBuyer`, which are the names `NavigationSideEffectObserver` reads when it builds the detail directions. The click goes through the throttler's `schedule` instead of `scheduleDefault`; I should check that this is the throttler entry point the delegation to `Scheduler` now offers.

For the retry path I could keep the separate `RetrieveTransactionsByTabCoroutine` block object. A plain suspend function, `retrieveTransactionsByTab(model, isBuyerTab)`, launched with `exceptionHandler` in a short lambda, is simpler. That function lives outside the class and needs `retrieveTransactionsListUseCase` and `resourcesProvider`, so those two constructor properties become internal rather than private. `dataStore` and `throttler` stay private. Exceptions from the retrieval should still reach `LoggingExceptionHandler` and be logged rather than crash, and a `null` intent stays a no-op. The new injector for the role page has to supply the data source, the use case and a throttler of its own. The item decoration and adapter setup in the fragment move to their current names, and the class comment, which still mentions `scheduleDefault`, probably needs a look.

The test should drive the real entry. It starts the app logged in as the seller and opens the transactions activity through the router with `MANAGE_MY_TRANSACTIONS`. It should pin that the screen opens on the sales tab, that the seller's requested sale appears there with its state, and that tapping it opens the detail fragment. That last step would fail if the buyer flag, the data source or the side-effect fields were mismatched again.